The category tab adapter, like several other adapters, view models and the map controller, routes its null checks and equality tests through helpers in a class called f_2 whose methods are named only g, i, k and l. Nobody reading onCreateViewHolder or onBindViewHolder can tell which call checks a parameter, which checks an expression result and which compares two values. I want these call sites to use the standard Kotlin runtime intrinsics that express each intent by name. Behaviour must not change, including the null-check messages, so that the code becomes readable and consistent across the codebase.

Today CategoryTabAdapter relies on four single-letter helpers from f_2. Their use makes their roles clear enough. f_2.l takes the parent ViewGroup and the name "parent", so it is a parameter null check. f_2.k takes the inflated binding with "inflate(...)" and the list item with "get(...)", so it checks a call result. f_2.g compares the category key with CampaignCategory.ForYouCategory.key, so it is null-aware equality. f_2.i takes ftvIcon alone, so it is a bare non-null assertion. The names say none of this, and that is the problem.

The natural fix is to map each helper to its kotlin.jvm.internal.Intrinsics counterpart. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, g becomes areEqual, and i becomes checkNotNull. I prefer this to writing local null checks or Objects.equals. It keeps the exact argument strings, so the exception text stays the same. It also matches the other files in the same sweep, such as MapController, WalletHistoryViewModel, BriteTiaPointsAdapter and TaldeTecBasketAdapter, which map the same letters to the same methods. The import of d6.f_2 goes away and Intrinsics takes its place. Other files still importing f_2 need a look before anyone considers dropping that class.

Edge cases: areEqual must stay null-safe, because getKey() may return null and the ForYou branch must simply not match then. The two checkNotNull(ftvIcon) calls sit in the else branch and in the iconResult == null fallback. They must stay placed so a recycled holder still hides the icon. I am assuming f_2's methods behave exactly like these intrinsics. That is probably true given the argument shapes, but it deserves a quick check of f_2 before swapping.

A test should bind a ForYou category with an icon and confirm the icon shows. It should bind a category with a different key and a null icon and confirm the icon is hidden. It should also confirm that a null parent passed to onCreateViewHolder still throws with "parent" named in the message.